ReverseClosedCash has small pieces of needless indirection. One local variable exists only to call process once. Another is declared at the top of obtainTbalancecashier, assigned from the query, and then returned. These add noise without meaning. The cleanup is part of a broader tidy-up of similar single-use temporaries across the codebase. The behaviour of the cash reversal must stay exactly the same.

In the reversal method, after pDetail is marked as reverse and given the reverse message id, the code builds a MaintenanceProcessor into a local called mp, calls process(pDetail) on it, and never touches it again. In obtainTbalancecashier, tbalancecashier is declared before the record fields are read, assigned from the cast of utilHB.getObject(), and then returned as is. Neither variable is reused or looked at in between, so the code can construct and call the processor inline and return the cast directly. The same pattern shows up in other classes, such as ObtainBalancesMovement and AccountClosing, so I'll apply the same treatment there for consistency.

The order of evaluation and the exceptions do not change. The processor is still created fresh for each call. getObject() still runs after all the parameters are set. The method's doc comment says it returns null when no current balance matches and that callers then fail on the first getter call, and that still holds because a null cast passes straight through. The existing reversal tests should be enough. At most, one should check that a missing balance still produces null from obtainTbalancecashier.